The branch for state 3 in UserAuthTask is almost unreadable. It casts to the opaque types r.b0_2 and r.s0_2 and calls members with single-letter names such as l(), o(), c, b, q(), j() and i(). Nobody can tell from this code how it resets the seekable transition and applies the new user. The code should use the real, descriptive animation API names so it can be reviewed and maintained, and its behaviour must stay exactly the same.

Right now the branch casts owner to b0_2 and response to s0_2. It then calls l(), sets the field l to Long.MIN_VALUE and calls o(0.0f). It reads c.value as the current state and b as the target holder. It picks a marker of -4.0f, -3.0f or something in between, depending on whether user equals the current or target state. After that it calls q(user) and o(0L) on the transition and writes the target. Next come o(0.0f) and c(user) on the state, then j(fraction). When the marker is -3.0f it calls the static b0_2.j(state), and it always finishes with i(). The comments already explain the intent, but the names hide it. I am mapping these to SeekableTransitionState and Transition from the animation package, using endAllAnimations, lastFrameTimeNanos, setFraction, currentStateHolder, targetStateHolder, updateTarget, setPlayTimeNanos, setCurrentState, resetAnimationFraction, waitForCompositionAfterTargetStateChange and onTransitionEnd.

This is a pure rename, so I keep the order of calls exactly as it is. The most important ordering is that the marker is computed before targetState.value is assigned, because the comment depends on the comparison seeing the old target. I am not restructuring the fraction logic or folding the two setFraction(0.0f) calls into one. Other files need the matching declarations, and I still need to check that the imports resolve and that each mapping really matches the old member. A test should pin down which marker is chosen for each case: user equal to the current state, equal to the target state, and equal to neither. It should also check that waiting for composition happens only in the last case.